The detail page's bottom bar currently drives its share-guide bubble from a text string, and nothing honours the share-guide settings in the app's config (switch, icon, banner). The share-out button should appear only when that switch is on. The once-a-day guide bubble should show the configured banner picture, and should be skipped when no banner is set.

Today `DetailBottomView` asks `DetailBottomHelper.getInstance().getShareGuideText()`. If that is empty, it returns early and skips the guide. Otherwise it hands the text to `DetailBottomLifeCycleObserver.create`. The helper holds nothing from the config, so nothing decides whether the share button exists or which picture the bubble shows. The helper is already the singleton the bottom bar talks to. So I keep the whole share-guide config entity there instead of adding yet another cache object. From it the helper offers two answers: whether sharing is enabled, which is the entity's switch, and the banner URL.

The config probably arrives from a background load, so the field is volatile. Each getter reads it once into a local, so a concurrent set cannot swap it between the null check and the use. With no config, sharing is disabled and the URL is "". The caller's `TextUtils.isEmpty` check also covers a null banner.

Both call sites in `DetailBottomView` move to the picture URL. The bubble then likely needs to load an image rather than set text, which still needs checking. Whoever loads the config must call the new setter. The share button's visibility has to consult the enabled flag, and any remaining uses of `getShareGuideText` probably need a look.

Tests should pin down four cases: with no config, sharing is off and the URL is ""; with the switch closed, sharing is off; with the switch open, sharing is on; and the banner URL passes through unchanged.